The week widget refresh (kind 8) and the today/next widget refresh (kind 0) are two separate, nearly identical task classes that each read the stored state, redraw, and finish the broadcast. One task should handle both kinds, so the two paths cannot drift apart.

Today RefreshWidgetsTask reads the first value of app.logger.value.repository.data, passes it to WidgetRefresher.refreshWidgets, and finishes the pending result in a finally block. RefreshTask repeats the same try/finally, except that it calls WeekWidget.renderer.updateWidgets. Only the render call differs. Both classes take the same constructor parameters, kind included, but neither one branches on kind.

I plan to make RefreshWidgetsTask open and have it branch on kind. When kind.toInt() is 8 it updates the week widgets, and for any other value it takes the today/next path as before. RefreshTask keeps its name and constructor because WeekWidget refers to it, but it becomes an empty subclass. The catch is that the behaviour now depends on the kind value. A RefreshTask built with a kind other than 8 would redraw the today/next widgets, so the callers that build it still need checking to confirm they pass 8. Tests should check that kind 8 reaches the week renderer, that kind 0 reaches WidgetRefresher, and that result.finish runs even when the read or the render throws.